Several shared fields in the app's helper class have misleading names. The one sent as a "retry limit" and the one sent as a "server version" in every request payload really carry the app's own version details, and the "server hosts" array is really a list of provinces. Anyone reading the request-building code or the profile screen is misled. The fields should have names that match what they hold, with no change in behaviour.

Each screen that talks to the server builds a JSONObject with the same run of fields: package name, `AppHelper.retryLimit`, `AppHelper.serverVersion`, device id, app signature and `Build.VERSION.SDK_INT`. Placed next to the package name and signature, those two values are probably the app's version code and version name, not a retry count or a backend version. In the same way, the province spinner in EditProfileActivity is filled from `AppHelper.serverHosts`. I am renaming them to `versionCode`, `versionName` and `provinces`. I am not adding new fields or wrapping the old ones, because that would leave two names for one value.

This is a rename only, so the JSON keys, their order and the values sent must stay the same. The AppHelper declarations have to change along with every reference. Those include CustomSearchActivity, both Chat and Login activities, OnlineUsersActivity, HamshahriActivity and EditProfileActivity, and any other callers still need a search. The EditProfileActivity comment also needs updating, since it names `serverHosts`. A test should confirm that the request payloads are identical before and after, and that the spinner lists the same entries in the same order.